The generated DI factories in the setup-web and catalog modules implement and pass around types with opaque names, f_2 from hu and a_2 from wu, instead of the Dagger and javax.inject contracts they stand for. The code is hard to read and review, and it is easy to mistake a provider for a resolved value. The factories should be written against the standard factory and provider types, with the same behaviour as today: SetupRepositoryFactory still hands all three providers to SetupWebApiRepository unresolved.

SetupRepositoryFactory implements f_2 of SetupWebApiRepository. It holds three a_2 fields, one each for SetupWebKtorService, FormService and PingKtorService. The constructor, create and newInstance all take those three a_2 values and pass them on as they are. The class comment says building the repository resolves none of them. The names f_2 and a_2 are unclear on their own. The sibling factories use them in the places where Dagger's Factory and javax.inject's Provider belong, and they pair i_2.d with provides methods the way Preconditions.checkNotNullFromProvides is used. So the plan is to swap the imports in this file for dagger.internal.Factory and javax.inject.Provider and retype every signature.

I'm doing the rename everywhere rather than adding adapters or aliases around the old names. Mixed types would defeat the point, because the other factories in this module and the catalog one are getting the same treatment. Some of them use fully qualified names, like ProductDetailRepositoryFactory. For this file the rename has to be exact: fields, constructor, create and newInstance. The parameter order must stay webService, store, ping, and nothing may call get() on a provider, since the repository depends on lazy resolution.

Other things still need a look. SetupWebApiRepository's constructor and SetupWebModule's provides methods probably still declare a_2 and have to accept Provider. Any hand-written component that calls create also needs checking. The get() override further down probably also names the old type. A test should build the factory with counting Providers, call get(), and assert that no provider was invoked. It should also check that the repository receives those exact provider instances.